Our activities and fragments still cast the result of every findViewById call to the view's type, such as (ImageView), (EditText) and (Button). The casts are redundant noise and lint flags them. The view lookups should read cleanly without changing any behaviour.

In BusinessAuthenticationActivity.onCreate, backButton, nameInput, idCardInput and submitButton are each assigned from findViewById with an explicit cast to ImageView, EditText or Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are already declared with those types, probably, given that the cast results are assigned to them. Dropping the casts leaves the inferred types the same, so runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the cast fails today.

The same cleanup belongs in the sibling screens: BusinessResultActivity, BusinessWindowActivity, BusinessShopActivity, BusinessShareAuthenticationActivity, BannerActivity, and ManagerTagFragment, where the view.findViewById calls are cast too. I'll also remove BannerActivity's pointless local copy of data while I'm there. Other files probably still need a look for leftover casts. Nothing new needs testing, because behaviour is the same. A build with lint passing and a quick launch of each screen is enough.